On the personal info screen, the detailed address field and another text field share one saved "last valid text" value. Hitting the 50-character address limit can restore text from a different field, and clearing the address wipes the other field's saved value. Separately, a head-image upload that returns an empty path erases the existing avatar URL. Each field should keep its own value, and the avatar should survive an empty upload result.

The watcher on ed_address2 stores each accepted value in lastText. When the length goes over 50, it shows "已达到可输入上限" and calls setText(lastText). The address2_clear handler also resets lastText. lastText is a field that probably also backs another input, perhaps the introduction with MAX_INTRO_LENGTH. If so, typing there and then overflowing the address puts that other text into the address box, and clearing the address breaks the other field's rollback. I'll give the address its own lastAddressText for the watcher and the clear handler and leave lastText to its other user. I still need to check that nothing else reads lastText for the address.

In the upload callback, when headerType == 0, faceUrl is set to facePath even when facePath is blank, so the current avatar URL is lost. I'll only assign it when StringUtils.isBlank(facePath) is false. The cover branch (userCover) stays unchanged. Tests should cover overflowing the address after editing the other field, clearing one field without affecting the other, and a blank facePath keeping the previous faceUrl.